On the welcome screen, a saved favorite whose station data is missing becomes an empty string, which is not valid JSON, so it cannot be read or refreshed. Also, after an earlier denial, dismissing the permission rationale any way other than "ok" leaves the app with no request and no fetch. Both should recover on their own.

Today the loop over the "favorites" set in WelcomeActivity falls back to "" when prefs has no string for an id. That keeps the list the same size as the favorites count, but "" is not valid JSON. Whatever later parses these entries probably fails on it or skips it, so the station is never fetched again. Dropping the entry, as SettingsActivity does, would lose the favorite here. Instead I put in a minimal JSON object, a "station" object holding only that "id". The list size still matches, and the fetch code, which probably reads station.id, can load and store the full record again. I still need to check that the consumer copes with a station that has no label or name until the fetch finishes.

In requestPermissions, when a rationale is shown, only the "ok" button starts the request. Back or a tap outside closes the dialog with nothing after it. Making the dialog non-cancelable means "ok" is the only way out, so a request and a fetch always follow. I update the doc comment to say so. Tests should check that a favorite with no stored string is fetched again, and that the rationale dialog cannot be cancelled.